The schedule and countdown Room entities, and the code that uses them, rely on unreadable class and accessor names. This makes the add-schedule screen, the database setup and the test helpers hard to read and maintain. Each entity and accessor should have a name that says what it holds.

Today the test base's storeSchedule helper builds a schedule through the entity class ILil_2. It sets title, type, time, the "当天" remind value and the "周一" weeks value through setters named ILL, Ll丨1, 丨il, iI丨LLL1 and lIi丨I. You can only tell which setter writes which field by opening the entity. The same names appear in ScheduleAddActivity, AppDatabase's entity list, CalendarTest, and the countdown entity IL1Iii_2. I am renaming the schedule class to ScheduleEntity with conventional getter and setter names. That beats adding comments or wrapper helpers, which would leave the confusing names at every call site.

The rename changes no fields. The table name "schedule", the Serializable contract that getSerializableExtra depends on, and the database version all stay as they are, so stored data is unaffected. Every importer must move at once, including the DAO query CalendarTest calls, which becomes queryByType. The existing tests should still pass: storing, updating done, and statistics counts all keep working.